When a transcript segment is added or changed through the SvcChatEdit changeSegment action, a segment that gives its time as an absolute startAt (a date-time string) rather than a millisecond start is not converted the way it is on SvcChatUpload. The segment should get its offset in milliseconds from the call's startedAt, just as uploaded segments do, so that edited and uploaded segments line up on the same timeline.

In Transcripts, the edit path goes straight from its early argument checks into validateSegment and on to storage. It never looks at startAt. The upload path, by contrast, probably runs resolveSegmentTimes over its segments, which turns an absolute startAt into a millisecond offset from chat.startedAt. So a changeSegment that carries only startAt arrives with start still at -1, which I take to be the "not given" marker. It then either fails validation or is stored without a real offset. The simplest fix that stays consistent is to reuse resolveSegmentTimes rather than write a second conversion. I wrap the one segment with Collections.singletonList and call it before validation, but only when start is -1 and startAt is not null. An explicit start therefore still wins, and nothing changes for callers who already send milliseconds.

The test should cover the whole round trip. It uploads a Transcription with startedAt 1700000000000, then inserts a new segment through changeSegment with oldExtSegmentId "--NEW--" and a startAt formatted as yyyy-MM-dd.HH:mm:ss.SSS from 1700000002250. It checks that the answer has status OK and that chat_segments stores start_ms 2250 for u2. I format with the local default time zone so that it matches however the parser reads the string. I still need to check that resolveSegmentTimes parses that exact pattern.